ShareActivity, several adapters (TeamAdapter, FaqAdapter, MatchAdapter and others) and several activities (WalletActivity, RequestActivity and others) log caught exceptions through ThrowableExtension.printStackTrace from the com.google.devtools.build.android.desugar.runtime package. That is not a library the app uses on purpose, and it ties the sources to a class that is not a normal public dependency. That can break compilation or confuse anyone reading the code. Caught exceptions should still print their stack trace the same way, without depending on that class.

In ShareActivity every catch block passes the caught exception to ThrowableExtension.printStackTrace(e). This covers the ad setup, the progress dialog calls around the shareRequest Retrofit call, the JSONException and IOException handlers in onResponse, and the catch in onFailure. The class comes from the com.google.devtools.build.android.desugar.runtime package. It is probably not a declared dependency or a supported API for app code, so the source compiles only if that class happens to be on the classpath. The call adds nothing over the standard behaviour.

The simplest replacement that keeps behaviour the same is Throwable's own printStackTrace() on each caught exception. I could route these through the project's Logger.debug, which already appears in onFailure, but that would change where the output goes and how it looks. It would also mix a cleanup with a logging policy change. So I keep it a one-for-one swap. Once nothing in the file references ThrowableExtension, I drop its import. The JSONException and IOException branches keep their own separate catch clauses. In the other files the variable names differ, for example je and ie in BattingViewActivity, so each call must use the right variable.

The same pattern runs through the adapters and the other activities, so I apply the same swap and import removal everywhere. Afterwards I still need to search the whole project for any remaining ThrowableExtension reference. A test that is worth having is mostly a build check: the project compiles without that package. Beyond that, an exception raised in one of these try blocks should still be caught and printed, not thrown to the caller.